The user blog list view implements two interfaces with unclear names and overrides a method called `c()`. It ends loads by calling `recyclerView.k(...)`, and it pulls its blog callback, constants and error helper from packages the rest of the app no longer uses. The view should build against the LRecyclerView library's own load-more and refresh listeners and the app's current callback, constant and API-helper packages. Method names should say what they do, matching the sibling user list views, so the paging and first-show logic can be read and kept up to date.

Right now `BlogListViewForUser` implements `e_2` and `g_2`. Its load-more entry point is `c()`, and it closes each load with `recyclerView.k(AppConstants.PAGE_SIZE)` in both `onNext` and `onError`. The lazy first load is `loadFirstPageIfNeeded()`. It calls `loadBlogs(false, false)` only while `loaded` is false. `loadBlogs` sets `loaded` and `loading` to true before any request goes out, so a first load that fails is not retried, and `c()` returns early while `loading` is true. `BlogDetailCallback` and `AppConstants` come from `shared.base.core`, and `ApiHandleUtil` comes from `com.tallavia.guitarmusic.api`. None of these names tells a reader which library contract each one belongs to. The sibling views are moving to `com.tallavia.guitarmusic.listener.BlogDetailCallback` and the base module's `ApiHandleUtil`, so this file has to move with them or the build will break.

I am renaming the contracts, not redesigning the class. `e_2` and `g_2` become `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`, so `c()` becomes `onLoadMore()`. The finishing call becomes `refreshComplete(AppConstants.PAGE_SIZE)`, with the same page-size argument as before. The first-show hook becomes `onShow()`. It keeps `@Override`, so the current `BlogDetailCallback` probably declares it, and I need to confirm that. I could keep the old names and add thin forwarding methods instead. I am not doing that, because it would leave two names for one action and would not compile once the old interfaces and packages are gone. Every sibling (`BlogListViewForUserCollect`, `StoryListViewForUser`, `StoryListViewForUserCollect`) is making the same rename, and they should stay in step.

The bodies stay exactly as they are. The `!loaded` guard in `onShow`, the early return on `loading` in `onLoadMore`, and the order of setting flags before the request all keep their current behaviour. Both `onNext` and `onError` still dismiss the `LoadingDialog`, and both still call the finishing method with `PAGE_SIZE`. In `onError`, `loading` is still reset and `ApiHandleUtil.httpException(e, getContext(), true)` is still called. The comment in `loadBlogs` names the old method, so I will point it at `onShow` to keep it accurate.

Other code has to be checked. Anything that called `loadFirstPageIfNeeded()` or `c()` on these views, such as the pager or tab container that shows them, needs to call the new names. I also need to check that the `onRefresh` override lines up with `OnRefreshListener`. `LRecylerViewUtil` probably registers this view as both listeners, so it has to accept the library interface types. `AppConstants.PAGE_SIZE` must exist under `com.tallavia.guitarmusic.constant`, and `httpException` must keep the same signature in the base module's `ApiHandleUtil`.

A test should pin down the behaviour that matters. Calling `onShow()` twice starts only one load, even when the first one fails. `onLoadMore()` does nothing while a load is in progress. Both success and failure call `refreshComplete` with `PAGE_SIZE` and dismiss the dialog. A zero `getTotalElements()` result shows `noDataLayout`. Beyond that, a clean compile of all the user list views together is the main check that the rename is complete.